In the HEA beam calculator, the variable that holds the mass of a single beam (length times mass per metre) is called `allmass`. That name suggests the total mass of all rods, but the value is the mass of one piece, and the total is computed separately. The misleading name makes the mass and cost code hard to follow and invites mistakes. I want it renamed so it plainly means the mass of one beam, with no change to any result or output.

Right now, when `in7` holds a length, `oneLg` is parsed and `allmass` is set to `oneLg * mass`. That value is shown through `R.string.metal_itog1`. If `in9` has a count, `rodsMass` is `allmass * rodCount`. The cost branch for `mc` values 0 and 1 scales `costValue` by `allmass`. The Timber debug line already labels this value "oneMass", while the code calls it `allmass`. So the value really is the mass of one piece, and the total (`rodsMass`) is derived from it. The name contradicts both the log label and how the value is used.

I'll rename the local to `oneMass` and update every use inside this block: the first result text, `rodsMass`, the two cost formulas, and the debug log. The name now matches `oneLg` and `oneCost`, which are per-piece values beside it. I considered changing the log label to say "allmass" instead, but that would push the wrong meaning further. `allcost` really is a total (`rodCount * oneCost`), so it stays as it is. The variable is local, so nothing outside this method refers to it. Other calculator classes probably use the same pattern and may deserve the same cleanup later, but that needs a separate look.

This is a pure rename, so behaviour has to stay identical. A test, or a quick manual check, should enter a length, a count and a cost under each `mc` mode. It should confirm that the single mass, total mass and cost text come out the same as before.